When the partial import opens a version 4.2 .pfd, as the import wizard does, a single task's minimum allocation quantity is not brought in. The task arrives with its name, duration and skill, but without that quantity. It should be read so that imported plans keep the allocation constraint that was written in the file.

The partial import maps single tasks through the SingleTaskTag from the v4_01 desc package, even though the file it reads is version 4.2. Other tags come from v4_00.shared. The 4.01 reading rules probably do not cover the minimum allocation quantity attribute, so a 4.2 task loses that value on import. The fix is to use the v4_02 SingleTaskTag in that mapping. Rewriting the task handling locally would be the wrong move, because the versioned tag already carries the 4.x rules for that version. I still need to check that the v4_02 tag fits the surrounding v4_00 tags the same way the v4_01 one did.

The existing test, olderPfdIsReadByThePartialImport, writes a 4.2 file by hand and already checks the name "Walls", the 60-hour duration and the masonry skill. I'll extend it to assert that getMinAllocationQuantity equals four hours in milliseconds. The fixture must therefore hold a four-hour minimum on that task, and I need to confirm it does. I'll also update the test's comment to mention the quantity.